The application class exposes the same things under too many names. Code reaches the application context through both YFSApp.context and YFSApp.appContext. It obtains repositories through several factory methods: createService, getService, get and create. Which one a caller uses depends only on who wrote that spot. This makes the code hard to read. It also hides whether these calls share one instance or build fresh ones. I want every caller to go through one application accessor and one repository accessor, with behaviour unchanged, so later work on lifetimes and instances only has one path to reason about.

In this overlay helper file, every place that needs Android resources reaches for YFSApp.context. That covers decoding the point icon in addPointOverlay and resolving the stroke and fill colour ids in addPolygon. It also covers reading display density for the label offset near the polygon centre, and building the TextView label bitmap, including dpToPx and the text colour. Elsewhere, the Bluetooth adapter does the same thing through YFSApp.appContext. Repository lookups are scattered across createService, getService, get and create. They all hand back a UserRepository or MeasureRepository with the same apparent meaning.

The cause is simply naming drift: several static aliases grew around the application object. I'm settling on YFSApp.instance as the one handle to the application, and YFSApp.getRepository as the one repository accessor. Keeping a separate context field is redundant when the application object itself is a Context. It also invites confusion about whether two fields can diverge. This file already calls a Resources/Context API on the field, so swapping in instance type-checks as long as instance is typed as the application or a Context subclass. That probably needs a look in YFSApp itself. Whether the old aliases get deleted or kept as deprecated forwarders is a follow-up. I'd rather remove them once no callers remain, so the compiler flags stragglers.

Behaviour should not change. Colour resolution, the 160.0f density division and the 24-unit offset all stay as they are, as does the labelCache key format. Two edge cases matter. First, instance must be assigned early, in the application's onCreate or constructor, before any overlay or ViewModel touches it. AccountViewModel resolves a repository in its constructor. Second, getRepository must preserve whatever caching the old accessors had. YFSService stores the result in dataRepository, and that caching should stay consistent.

Other places that have to change are every remaining reference to context, appContext, createService, getService, get and create on YFSApp across the project. A test should confirm that instance is non-null once the application starts. It should also check that getRepository returns the expected type for both repository classes. If the accessors cache, it should check that repeated calls return the same object.